The payment response handler implements a callback interface with unclear names, `jc.d_2`, `jc.b_2` and `jc.z_2`. Its handler methods are single letters (`c`, `b`), and it reads the response body through a bare field. That makes the code hard to follow and out of step with the other network callbacks being moved to Retrofit's standard types. It should use the library's normal callback, call and response types and method names, and its behaviour should stay the same.

Right now `PaymentCallback` implements `jc.d_2<PaymentPojo>`. It overrides `c(b_2, z_2)` for a successful reply and `b(b_2, Throwable)` for a failure. It pulls the body twice through `response.b`: once for the null check that guards the whole success path, and again before reading `getPremiumBitisTarihi()`, where `Objects.requireNonNull` is applied. The failure handler only shows the "Ödeme Bilgisi Aktarılamadı!" toast. I'll switch to `retrofit2.Callback<PaymentPojo>` and rename the methods to `onResponse` and `onFailure` with `Call` and `Response` parameters. Both body reads will go through `response.body()`. This matches what `BlogDetailCallback`, `AvatarListCallback` and `CategoryMangaCallback` are getting. Keeping a local adapter around the old interface would just keep the unclear names alive.

The logic inside the handlers doesn't change. The null check and the `requireNonNull` stay where they are, and so do the preference writes and the toast. The code that creates this callback and enqueues it probably has to hand over a Retrofit `Call<PaymentPojo>` now, so the service interface and that call site still need a look. If the old and new types end up mixed, it won't compile. A test should check three things: a null body skips the success branch, a failure shows the same toast text, and a non-null body still reaches the same preference writes.